The FX controllers are cluttered with explicit casts on values that are already typed. Examples are `(EntryCommentModel3)` on a service's `getValue()` and `(ActionEvent)` or `(WorkerStateEvent)` on handler lambda parameters. These casts are noise and hide type mismatches. They should be removed and the code kept compiling with the same behaviour.

In `SendCommentController.onAddComment`, the result of `addCommentService.getValue()` is cast to `EntryCommentModel3` twice: once when adding to `LibrariesCommentsCache.GET` and once when building the `AddCommentEvent`. The cast only makes sense if the service was declared without a type argument or with a broader one. I expect to have `addCommentService` typed as a service producing `EntryCommentModel3`, probably in the field declaration. Once it is, `getValue()` already returns the right type and both casts can go. The rest of the method stays the same: it clears and refocuses the text area and posts `ChangeEntryEvent` only when `selectedEntry` is non-null.

I am doing the same cleanup across other controllers. That includes the load and search services, the catalog template services, and the JS-library services that return a `Pair` or a `String`. It also covers lambda parameters that are already typed as `ActionEvent`. Each declaration has to carry its real type argument, so I need to check every service's generic signature. Then the compiler can confirm the types instead of runtime casts. There is no behaviour to test beyond a clean compile, plus a quick check that adding a comment still updates the cache and posts its events.